Two local variables in the home screen's time-tick handling have sloppy names. One is "timefilter", which is not camelCase. The other is "mCurrtentTime", which is misspelled and carries the member-field "m" prefix even though it is a local variable. This makes the code harder to read and search. Rename both to clear, conventionally cased local names. Nothing the code does should change.

In registerTimeTickReceiver, the IntentFilter built for Intent.ACTION_TIME_TICK is held in a local called timefilter. Further down, the handler formats the current time with "HH:mm" and keeps the result in a local called mCurrtentTime. That name is misspelled, and its "m" prefix suggests a field when it is really a local. It is used in the debug log, in the split(":") check that only lets on-the-hour minutes through, and in the comparison against each entry of timeSlots. I will rename the two locals to timeFilter and currentTime and update every use inside their own methods. Because both are method-scoped, no other file or member can refer to them, so the rename stays inside this file.

This is a pure rename. The filter, the registration call, the "00" minute check and the slot matching that sets the tab highlight for "key_h5_page" all keep exactly their current logic. I will leave the literal label "mCurrtentTime=" in the Logger2.d message alone, so anyone grepping existing logs for that tag still finds it, even though it no longer matches the variable name. No new test is really needed. At most, an existing check that an on-the-hour tick matching a slot still highlights the tab should keep passing.